The tip carousel on the perfect-resume screen keeps auto-scrolling after the screen is closed. Its background timer is never stopped, so it keeps firing and tries to move a pager that no longer exists. Calling the start routine again also stacks extra timers. The rotation should run only while the screen is alive, with a single timer at a time.

Right now `timer()` creates an anonymous `Timer()` and schedules a `TimerTask`. The first tick comes after 2000 ms and then one every 3000 ms. Each tick launches on `lifecycleScope` with `Dispatchers.Main` to build a `ViewPager2SlowScrollHelper` around `mBinding.tipPager`. Nothing holds a reference to that Timer, so nothing can cancel it. The timer thread outlives the activity and keeps a reference to it through the task. If `timer()` is called more than once, the timers pile up and scroll the pager at overlapping intervals.

I'll keep the Timer in a nullable field, `tipTimer`. `timer()` will cancel any existing one before creating and scheduling a new one. `onDestroy` will cancel it and null it out before calling super. I'm keeping Timer rather than switching to a coroutine loop because that keeps the scheduling exactly as it is. One case remains: a tick already posted to `lifecycleScope` after destroy is dropped by the scope, so it does no harm. A test should confirm that no ticks fire after destroy and that repeated `timer()` calls leave only one active schedule.